Null-or-empty string checks in the community bean are written out by hand as `x != null && x.length() > 0` and `x == null || x.length() == 0`. The same checks appear in other places, such as adapters. These checks should go through the project's shared string helper so they read and behave the same everywhere.

In `CommnumityItemBean` there are two inline checks. One guards the store of `CURRENT_CITY_NAME`: it only writes `bean.getCity_name()` when that value is non-null and longer than zero. The other is in `getStoreCommunity()`, which returns null when the JSON read from `ValueStorage` under `STORE_KEY` is null or has length zero. I'll replace both with `StringUtil.isEmptyString`, negating it in the first case, and add the import. The adapter's `item != null && item.equals(currentName)` goes to `StringUtil.strEqualsStr` in the same pass.

The part I need to confirm is what `isEmptyString` counts as empty. If it trims whitespace, or treats a literal "null" as empty, the behaviour changes for whitespace-only city names and stored JSON. Whitespace-only JSON would then return null early instead of reaching Gson. I'll read its body before relying on it. A unit test should cover null, "", and a normal value for both call sites. It should check that the city name isn't stored when blank and that `getStoreCommunity()` returns null on empty storage.